The timestamp-to-date formatting helper and the date-parsing helper in TimerUtil carry leftover locals: an unused Long conversion and single-use temporaries. Tidy them so the code is easier to read and lint-clean, with the same output and exceptions for every input.

In the timestamp helper, timeStamp is converted twice. Long.valueOf(timeStamp) goes into times, which nothing reads. Integer.parseInt(timeStamp) goes into times2, which is multiplied by 1000L, formatted with the "yyyy-MM-dd  HH:mm" SimpleDateFormat, and returned through date2. The unused Long conversion is dead code. Any string Integer.parseInt accepts, Long.valueOf also accepts. Bad input still ends in a NumberFormatException from the parse that stays. So I can drop it and collapse the rest into one return. The multiplication stays against 1000L, so the product is still computed as a long.

In the later method, the value of sdf.parse(date) is stored in tdate only to be passed to cal.setTime. Inlining it keeps the order: parsing happens first, and a ParseException still reaches the existing catch without setTime running. Nothing outside these methods needs to change. A test should fix the formatted string for a known epoch-seconds value under a fixed default time zone, check that a non-numeric timestamp still throws NumberFormatException, and check that an unparseable date string still leaves the calendar untouched.